On the exam timetable screen, the Upcoming/Past tab strip does not work as it should. Picking a tab should switch which exams are listed, so students and teachers can move between upcoming and past papers. Today the screen's binding treats that strip as a page pager, so tab selection can't drive the exam filter.

In ExamTimeTableBinding, the view bound at index 3 under R.id.pagerHost is declared and cast as a ViewPager. Probably the layout actually holds a TabLayout there, the Upcoming/Past strip, but I still need to check the XML. If so, the cast is wrong and may fail when the binding is built. Even if it doesn't fail, the fragment can't hang a TabLayout.OnTabSelectedListener on it. The new tab listener needs exactly that: it writes the picked tab's title into selectedExamFilter and calls loadExamSchedule. I'm changing the field type and cast to TabLayout rather than renaming the id, because the id is shared with the layout and renaming it would spread the change further. I'm also reordering the includes arrays so names, indices and layouts still pair up the same way (layout_no_data to 1, layout_spinner_three_new to 2). That part changes nothing in behaviour.

The fragment still has to attach the listener to pagerHost with kind 8. The tab titles must match the "Upcoming Exams" string that ExamDetailFragment compares against. One edge case is a tab with no text: String.valueOf turns it into "null", which then becomes the filter.

A test should check three things: inflating the binding doesn't throw, pagerHost is a TabLayout, and selecting a tab sets selectedExamFilter to that tab's title and triggers one reload.